Exceptions in SourceManager are logged through several differently named Logger2 methods, namely printStackTrace and exception. The wanted outcome is that SourceManager uses the same logging calls as the rest of the codebase, so that the logger's API can be settled on one naming and the inconsistent ones go away.

In SourceManager, when parsing str1 as a JSON object or as an array (the `startsWith("[")` branch) throws JSONException, the code calls Logger2.printStackTrace with just the exception. A later loop catches JSONException, calls Logger2.exception("SourceManager", e) and breaks. Across the project the same job is spread over printStackTrace, logException, exception and error. Other callers are moving to printException(e) for a bare exception and error(tag, e) for a tagged one; HttpsHelper, for example, now uses error(tag, e). So I switch the two bare calls to printException and the tagged call to error, keeping the "SourceManager" tag.

Control flow stays the same. The catches still swallow the exception, and the loop still breaks. I still need to check that Logger2 actually provides printException(Throwable) and error(String, Throwable) with those parameter types. I also need to check whether the old names are being removed, since any caller left on them would then fail to compile. No behavioural test applies beyond the build passing.